The collage screen's photo-load callbacks are written against a listener interface whose role is unclear, with single-letter methods like d and f. They also refer to activity fields that no longer match the activity, such as progressDialog and photoView. The callbacks should plug straight into Glide's standard request listener and hide the right progress indicators, so that loading and failure cleanup on GridCollageActivity behave correctly and stay maintainable.

Right now ErrorImageLoader implements y3.g_2<Drawable>. It has d(Drawable) for success and f(j3.r_2) for failure, and both return nothing. On success it checks that activity.progressDialog is non-null and showing, calls setProgressVisible(false) on it, then hides activity.photoView through e0_2.m. On failure it posts an androidx.emoji2.text.l_2(1, this) on a new Handler and does no cleanup inline. I'm moving the class to Glide's RequestListener<Drawable>. That means onResourceReady and onLoadFailed with Glide's full parameter lists, returning boolean. I return false in both, so Glide still handles the target normally and the listener only observes. I'm keeping the interface Glide already expects rather than adding another adapter around y3.g_2.

The field references have to follow the activity's current names. The guarded dialog becomes stickerDialog2, and the view hidden on success becomes progressBar, not photoView. That also makes sense: a load callback should hide the spinner, not the photo. The failure path still posts the l_2 task, which I still need to check against the new signature. The sibling listeners change together: ErrorDialogLoader, both ImageLoadCallback classes and ImageViewTarget2. A test should pin down three things: success hides progressBar and leaves a non-showing dialog alone, failure posts exactly one task and does no cleanup inline, and both methods return false.